The order list crashes when the server's response data can't be parsed into an order list result, because the current date is read unconditionally. Also, when loading a later page fails, the page counter stays advanced, so retrying skips a page. Both should be fixed.

In the success callback, OrderListPresenter parses response.getRspData() with JsonUtils.fromJson2 into OrderListRes and immediately calls listRes.getCurrentDate(). If the payload is empty or malformed, fromJson2 probably returns null, and that call throws. I'll guard only the current-date part with a null check. I'll still pass listRes to handleResult, which presumably already copes with null or falls through to the error path. Whether it does still needs a look.

In the failure handler, pageNumber == 1 shows the error view. Otherwise it just toasts. The page number was probably incremented before the request for load-more, so on failure it stays one ahead. I'll decrement it in the else branch so the next load-more asks for the same page again. Tests should cover a null parse result not crashing, and a failed page-2 load leaving pageNumber at 1 before retry.